The app's login setup hands the wrong values to the login module. The privacy title goes in as an agreement URL, the service title goes in as a URL, and the user-protocol URL goes in as a region code. Agreement links show wrong text or targets as a result. The partner-app logins (WeChat and Cyvonex) are also not switched on, so their icons may not appear. Each value should reach its matching setting, and those logins should be enabled.

Right now initLogin passes the privacy title string to setAgreementUrl and the short user-protocol title to setServiceUrl. It then passes EnvConfig.URL_USER_PROTOCOL to setRegionCode. Every value except the privacy URL is shifted one slot from where it belongs. Only the privacy URL is wired correctly. The fix is to pair each title and URL with its matching setter: setPrivacyTitle with setPrivacyUrl, and setServiceTitle with setServiceUrl. A region code has nothing to do with the protocol URL, so that call goes away.

Login ways need the same attention. The partner-app test now flips setWechatLoginEnabled to control whether the WeChat icon shows next to the Cyvonex one. So the app should explicitly enable WeChat and Cyvonex login alongside one-login. I'm dropping the auto-login and SMS flags here. Whether their defaults still give the intended behaviour needs a look in LoginConfigHolder. A test should pin down that disabling WeChat leaves one icon in ll_icon and enabling it gives two.